The concentration fitting code is hard to read and review. Local variables, lambda parameters and method parameters have names that say nothing about what they hold, so the meaning of each value has to be rebuilt by tracing it. The bound calculation also fetches a model concentration that is never used. We want clear names that match the domain: compounds, clusters, regions, points, penalty and bounds. Dead values and pointless temporaries should go too, with no change to fitting results, error codes or the public method signatures callers rely on.

Today `fitProfile` and `fitProfileWithRegions` work, but their names get in the way. The result map is `en`. The loop over the compound-to-cluster map uses `squirrelEntry`, `shakerSet` and `nm`. Point indices in the mask lambdas are `pow`, the stopwatch is `go`, and the exclusion-region loop variable is `disl`. `compoundSpectrum` has `nkey`, `kwcn`, `actualKeptRegions` (which actually holds `ClusterPeakRef` peaks, not regions) and `are_tp_region_heights`. `overlapsRegions` takes `protempt` and loops with `regen`. None of these names tells a reader what the value is. The neighbouring code has the same problem. `SparseFitter.solveIteratively` calls its bounds list `penaltyRegions` and its initial weights `prev_flag`. `FitSettings` still says `lambda` for the penalty, and in `fromProfile` a variable named `ppm` holds a point-count interval.

There is also real dead code. In the upper-bounded branch of the bounds lambda, `kConc` is read from `model.getConcentration(...)` and never used, and `Bound` is only a temporary for `hi`. In `compoundSpectrum`, `yi` only passes the value back into `p[i]`. The `int_range` locals in the two region-to-points streams do the same. I'll remove those lookups and temporaries. Before I delete the `kConc` lookup I want to confirm that `getConcentration` has no side effect, though it probably has none. In `SparseFitter`, `bl` looks allocated but unused and the `Stopwatch` import looks unused. Both still need a check before they go.

I'll rename things in place rather than restructure or pull out helpers. The goal is readability with zero behaviour change, and a rename-only pass is easy to verify. The renames follow what each value is: `concentrations`, `entry`/`clusters`/`compound`, `cluster`, `point`, `stopwatch`, `renderer`, `keptPeaks`, `referenceConcentration`, `clusterIndex`, `regions`/`region`. `progressFlag` becomes `progress`, to match `SparseFitter`. Renaming parameters does not change any call site in Java, so `FitSettings.copy`, `setPenalty`, `solveIteratively` and the fitter entry points keep their signatures. The javadoc that names parameters (`key must be a ClusteredCompound`, `prev_flag`, `penaltyRegions`, `@return the lambda`) has to be updated along with the names.

The edge cases to keep intact are these. With no compounds left after filtering, the result must still be `errorCompound()` with `Concentration.forError(4.0)`. When the solver returns no solution, the error code is still passed through. Coefficients are still assigned in the key order of `psetCompoundMap`. The bound is still `ConcentrationEstimator.estimate(...) * potConcMultiplier` when upper-bounded and 1.0E10 otherwise, and a zero bound is still raised to 1.0. `compoundSpectrum` must still swap in the reference concentration before rendering and restore the model's value afterwards. The division by `getNmr1DScaleFactor()` times the reference concentration stays per point, exactly as it is now.

One thing to watch is lambda parameter shadowing. The bounds lambda now takes `(compound, clusters)`, and the loop further down declares `compound` again. These are separate scopes, so that should compile. I'll also check that no enclosing local is named `point` or `cluster` where the mask and filter lambdas use those names.

A test should run `fitProfile` on a small profile and compare the returned map with the current output: the same keys, the same values, and the same error entries for the empty-compound case. It should also cover the upper-bounded path, including a compound whose estimate is zero, so the 1.0 floor is exercised. Separately, `FitSettings.copy` should still reject null, return new region arrays that share the `Interval` elements, and keep the penalty, resolution, upper-bounded flag and multiplier. `fromProfile` should still produce one inclusion interval covering the whole spectrum in ppm.